The first-launch privacy policy screen, with its exit and agree buttons, no longer builds against the current shape-view builders. The code styles the buttons by assigning solid, stroke and text colours as Kotlin properties, and that form no longer resolves. The screen should compile again, and the buttons should keep their colours: a muted inverted background with faded text for exit, and the brand colour with inverted text for agree.

In FirstRegisterAppUserPrivacyPolicyActivity, both mExitAppShapeButton and mAgreeShapeButton are styled inside apply blocks. The code writes `solidColor`, `strokeColor` and `normalTextColor` on `shapeDrawableBuilder` and `textColorBuilder` as if they were properties, then calls `intoBackground()` and `intoTextColor()`. Kotlin only offers that property syntax for a Java getter/setter pair whose setter returns void. The builders are probably fluent now: their setters return the builder, or there is no matching getter, or the text colour setter is no longer named for `normalTextColor`. So these assignments don't resolve. The fix is to call the setters directly: `setSolidColor`, `setStrokeColor` and `setTextColor`. The `Color.parseColor(ColorSchemeE...)` arguments stay exactly as they are. A fluent return value can be ignored safely inside `apply`.

I'm not adding a wrapper or a helper here. Three plain setter calls per button are clearer. I still need to search the rest of the project for the same property-style use of these builders, because those places would break the same way. A check should confirm that the screen builds, and that each button still shows its solid and stroke colours and its text colour after `intoBackground()` and `intoTextColor()` apply them.